Several view binding classes, including the comment item binding, refer to their layout and child views with hard-coded integer resource ids instead of the app's R constants. Those numbers only match one particular build of the resource table, so any new or renamed resource can silently shift them, making inflation load the wrong layout or view lookups fail at runtime. The bindings should name the layout and every child view symbolically, so they keep pointing at the right resources as the project changes and a missing or renamed resource fails the build rather than the app.

Right now `ItemDynamicCommentBinding.inflate` passes a bare integer to `inflater.inflate`. The `bind` method sets `id` to a literal before each `ViewBindings.findChildViewById` call, covering the divider, collapsible view, noble level view, avatar, replies container and list, image, four text views, sex/age view and user level view. If a lookup returns null it breaks out of the `missingId` block, so the value held in `id` decides which view gets blamed. Every one of those numbers is a frozen snapshot of resource ids. Nothing ties them to the layout XML, and the compiler cannot tell when one stops matching.

The cause is simply that the ids were never expressed through `R`. Adding or removing any resource can renumber them, and then the binding inflates some other layout or reports a view as missing even though it exists. I'll import `com.velmerio.matchmaking.R` and replace each literal with the matching `R.layout` or `R.id` field: `R.layout.item_dynamic_comment`, `R.id.collapsible_view`, `R.id.sdv_avatar`, `R.id.replies_view`, `R.id.tv_time` and so on. The assignment order stays exactly as it is, because the comment in `bind` says that order decides which missing view is reported first.

I considered two alternatives. One is resolving names at runtime with `getIdentifier`, which is slower and still unchecked at compile time. The other is keeping the literals and pinning them in the resource configuration, which only moves the fragility somewhere else. `FragmentMiniCardBinding` already reads `R.id.action_container` from an R class for this same reason, so using `R` everywhere makes the bindings consistent with that one case. I'll also trim that class's comment so it no longer contrasts the R lookup with literals.

Several ids are shared across layouts. `R.id.fragment_mini_card_noble_view`, `R.id.sdv_avatar`, `R.id.tag_text`, `R.id.item_comment_reply_second_text_view` and `R.id.user_level_view` are used by the comment, reply and contribution items. The field names don't always match the id names: `secondTextView` binds to `tag_text`, and `thirdTextView` binds to `item_comment_reply_second_text_view`. I need to confirm that each name really is declared on that view in the corresponding layout XML. If the name is wrong, the code still compiles whenever that id exists anywhere in the project, and the lookup just returns null. The same substitution has to be made in `ItemCommentReplyBinding`, `ItemContributionBinding`, `FragmentMiniCardBinding` and the other binding classes that still carry literals, and each one that does not already reference `R` needs the `R` import.

For tests, I want an instrumented test that inflates each affected binding with a real `LayoutInflater` and asserts that every field is non-null. That pins down the layout reference and each id mapping. A second check should inflate a layout with one required view absent and assert that the error names that view's id, confirming that the ordering in `missingId` still blames the first absent view.